When a user sends a message with an attached file, the loading view goes away as soon as the file upload answers. The message request that follows still runs in the background, so for a while the review screen looks idle even though the app is waiting for the server. The loading indicator should stay visible the whole time the app is waiting, through the upload and then through the message send, until the screen closes with the "sent successfully" confirmation.

In ReviewStep, the upload callback's onResponse checks whether the upload came back successful with a non-empty result. If it did, it goes on to sendMessage. If it did not, it shows the failed_to_attach_files dialog. After both branches it hides loadingView. The existing comment says so directly: sendMessage has already shown the view again for the second call. Because the hide runs after that, it cancels sendMessage's show, and the view stays hidden while the message call is still in flight.

The simplest fix is to move the hide to the top of onResponse, before the branch. On the failure path the outcome is unchanged, because the view is hidden and the dialog appears. On the success path sendMessage turns the view back on, and it stays on until that call's own callback hides it. I prefer this to removing the hide from the success branch and keeping it in the failure branch, because one unconditional line at the top is easier to keep correct. I'll update the comment to say why the hide sits there. The onFailure handler of the upload call probably needs a quick check, but this issue is about the ordering inside onResponse.

The test in CreateMessageActivityTest should go through the whole flow: pick a recipient, add a title, attach a file through the picker result, and press Complete. While it waits, it should assert on every poll that either the activity is finishing or loadingView is visible. At the end it should check for the sent_successfully toast, so the test fails unless the message was actually sent.